The log-export code that builds the zip archive name calls trim on the constant ".zip" literal. That call does nothing and misleads readers into thinking the whole file name gets trimmed. It should be cleaned up without changing the resulting archive name.

In AboutPresenter, zipName is built by concatenating zipPath, the app name from AppUtils.getAppName(), PLATFORM_SUFFIX, an underscore, today's date from DateUtils.getNowDay() with hyphens removed, and finally ".zip".trim(). Because of Java precedence, trim binds only to the ".zip" literal, which has no surrounding whitespace, so it is a no-op. A reader could easily assume the entire name is being trimmed, which it is not.

I could instead wrap the whole concatenation and trim it. But that would change the output whenever zipPath had leading whitespace. So I only drop the meaningless call, keeping the produced name byte-for-byte identical. A test should check that zipName still ends in ".zip", keeps the expected prefix, and has a date part with no hyphens.